When more than one element is sliding or being redrawn in the same frame, only the last one's screen area is marked dirty. Whatever area an earlier element recorded is lost, so parts of the screen keep stale pixels: trails behind moving elements, or elements that never show their new position. The dirty area should cover every element that moved or needs a redraw in a frame. Separately, the tween code must keep compiling against the renamed slide fields.

Each frame, the tween loop advances every unfinished slide. Step type 0 counts down a frame counter and adds stepX and stepY. Types 1 to 3 feed a sine or cosine of the slide's angle into step(). A finished slide snaps to its end point. After moving, an element builds the box covering its old and new extents and hands it to clipRect as left, top, right, bottom. The redraw path does the same with its own box. Both use setBounds, which overwrites the rectangle. Several elements share one clipRect in a frame, so each call throws away the area the previous element recorded. Only the last one gets repainted.

The fix is to grow the rectangle with union instead of replacing it, using the same four arguments, so each call adds its area to what is already there. I also need to rename the slide fields this loop reads: the counter becomes duration, the angle becomes progress, and endX/endY become targetX/targetY. This matches the field renames happening in the other classes.

Before relying on union, I need to check two things. First, how it treats a rectangle that is still empty at the start of a frame: if empty is stored as zeros, the union must not stretch the area back to the origin. Second, whatever owns clipRect must reset it once per frame, otherwise the area keeps growing frame after frame. A test should move two elements far apart in one frame and check that both boxes end up inside clipRect. It should also check that a single mover still gives exactly the union of its old and new extents.